The feedback dialogs get their themes, colors and strings from several scattered wrapper holders, such as wj.DialogStyleRes, app.resources.* and res.*. Each dialog should take its theme from the app's generated R class instead, so every resource is looked up the same way and these odd indirections stop hiding the real resource names.

SettingsDialog passes DialogStyleRes.THEME, imported from wj, as the theme to the Dialog superclass. Apart from that it only exposes the SdkSettings it gets as a UXFbSettings. The wj holder's name is unclear, and it is one of several parallel holders. The sibling dialogs use app.resources.DialogStyleRes, ColorRes and StringRes, or res.StyleResources and StringResources. None of these say which real resource they point to. I will move the whole feedback package onto com.telvaren.app.R, because the generated class is the one source of truth. Patching each wrapper by hand would leave the split in place.

For this dialog I import R and pass R.style.feedbackDialogTheme. I still need to check that a style with that exact name exists in the resources. I should also check whether anything else uses the wj holder before it goes. A test should build SettingsDialog and confirm that it applies the feedback theme, and that settings still returns the passed-in object.